On the business trip detail screen, submitting a trip can crash the app. This happens when the server replies with code "2" (approver choice needed) but sends an empty approver list. The screen should stay open without a crash or approver picker, since a trip must not be lost to a crash.

In EroutDetailActivity's response handling, code "2" casts the result to a DataModel of ApproveInfo. It then reads model.get(0) for the reqid and appgroups, and only after that checks that model is non-null and non-empty. An empty datas array therefore throws before the guard can help. The existing comment already admits this. The fix that matches the guard already there is to move the two reads inside it. Then an empty or null list simply opens no SelectApproveActivity and leaves reqId untouched. I'm not adding a fallback message or closing the screen, because code "0" is the one that closes it. I'll rewrite the comment to state the new behaviour.

In BusinessTripListTest, after the detail screenshot, I'll have the fake server answer submitdetail with code "2" and empty datas, then click Submit. I'll wait until the request is recorded and at least ten ticks have passed, so the reply gets handled. Then I'll assert the detail activity is not finishing. After that the existing save flow should still work on the same screen.